The person registration screen has several reliability problems. Choosing a new street sometimes leaves the number, CEP and reference fields from the old address in place. An address number that is not a valid number, or a missing state, makes the lookup and selection logic fail. A failed link insert other than the duplicate-key case is only printed to the console, so the user never hears about it. Some queries also leave their statements open. The screen should reset dependent fields correctly, tolerate bad input, tell the user why a link insert failed, and release its database resources.

Today txtLogradouroActionPerformed clears txtNumero, txtCep and txtReferencia only when combo.peopleOn[3] is set. That flag is probably not the one tied to the logradouro combo. The symptom is stale address fields after a new street is picked, so I will test on peopleOn[2] instead. I need to check what index 2 stands for in the combo setup before I rely on it. The city selection in the person-chooser path calls uf.equals(p.getUf()) with no guard, so a null uf throws. With a null check in front, the code falls into the branch that selects the state first and then the city, which is the sensible path when no state is known yet.

The imóvel lookup builds its SQL with Integer.parseInt(txtNumero.getText()). An empty or non-numeric number throws before the query even runs. I will route it through a Util helper that turns the text into an SQL-ready integer, so bad input becomes a value the query can take. That is better than wrapping the parse in its own try here, because the helper can be reused by other concatenated queries. In the link insert, the catch turns only messages containing "pessoa_imovel_pkey" into a user message. Everything else, including the non-numeric number case the comment itself mentions, only goes to printStackTrace. I will send that branch to Util.erro with a message about the failed vínculo and the exception, and update the comment to match.

On resources, the complement-loading code and the vínculos listing read their result sets but never close the statements that produced them. I will close them through getStatement() once reading is done. In the complement code the result set may already be closed inside the if block when getStatement() is called, so I need to confirm the driver still returns the statement at that point. The same leak pattern exists elsewhere. Pessoa creates an update Statement, exec, and never closes it. ComboGlobal.fillcmbCnae calls removeAll, which removes child components, not combo items, so refilling cmbCnae probably duplicates entries. It needs removeAllItems.

Tests should cover these cases. Choosing a new logradouro clears the three dependent fields when the right flag is on. An empty or letter-filled number does not throw during the imóvel lookup. A null uf still ends with state and city selected. A duplicate link still shows the specific message. Any other insert failure reaches the user through Util.erro. Filling cmbCnae twice leaves one copy of each activity.